Account and refresh state is tracked under many differently named flags, such as "token updated", "need refresh", "unlock flag" and "login changed". Some of these likely mean the same thing. Shared helpers are also named inconsistently across screens. We want one clear way to say that the dress-up screen or the home screen needs reloading, so account changes reliably trigger the right refresh.

Today `saveToken` calls `setTokenUpdated(true)` on `AccountManager`, then writes the token with `apply()`. The comment notes that `apply()` updates memory at once and writes to disk asynchronously. The same dirty state is also raised by other names: `setNeedRefresh`, `setUnlockFlag`, `setLoginChanged`, `setBindingUpdated` and `setAccountChanged`. `WelcomeActivity` clears it through `setNeedRefresh(false)`. I am collapsing these into a dress refresh flag and a home refresh flag. Binding and login set both. A saved token only makes the dress data stale, so this method sets only the dress flag. It stays before the write, as now.

The same pass renames shared helpers. `TimeUtil.getTimestamp` becomes `currentTimestamp`, and the login dialog's `showDialog` becomes `show`. This file's getToken request and login prompt have to follow, or they will not compile. I still need to check that the old names have no callers left anywhere in the project.

A test should check two things. After `saveToken`, the dress refresh flag must read true. The stored token must also be readable right away, even though the disk write is asynchronous.